The bookmarks test only covers one page. A single bookmark at p.1 cannot show whether several bookmarks are kept apart and labelled by their own page numbers. It also cannot show whether a page reached by following an in-book link can be bookmarked. The test should bookmark two pages in one viewer session, the first page and the page its link leads to. It should then check that both are listed in order as "Salon Special p.1" and "Salon Special p.3", and that the first entry still opens the viewer there.

Right now the test opens the viewer on the book's home page and clicks the bookmark menu item once. It then builds BookmarksActivity and asserts that the list holds exactly one item whose second child text is "Salon Special p.1". Clicking that cell is expected to open the viewer at that page. That proves a bookmark is stored and shown. It says nothing about a second bookmark getting its own entry with the right page number, or about the viewer recording the current page after navigation instead of the page it opened on.

I want to move inside the viewer the way a reader does, by following a link, rather than opening the viewer a second time. PageJumpsTest probably already knows how to find the displayed page (shownPage) and tap a link on it (tapLink), so I reuse those helpers instead of writing a second copy of that logic here. Tapping link 0 on the first page should lead to p.3. I bookmark there, expect two items, and check the second cell reads "Salon Special p.3". That pins down both the order and the label of each entry.

The edge cases are a bookmark that overwrites the first, and a second bookmark that is labelled with the page the viewer opened on. Either shows up as a wrong count or a wrong label. The rest of the test stays as it is: it clicks cell 0 and checks that the viewer opens on the first bookmark. I rename the test to say pages are listed by their number. I also need to check that tapLink and shownPage are reachable from this package.